SharedPrefsHelper has numbered duplicates in its read API. getString just forwards to getString2, and the long reader is named getLong2 while its siblings are getInt and getFloat. Callers cannot tell which string reader to use, and the setter doc points readers to getLong2. The string and long readers should have the plain names, with one string reader and callers updated, and no change in behaviour.

Right now getString(context, key) does nothing but call getString2, which returns getPrefs(context).getString(key, null). That is null when the key is missing. getStringByResId, getObjectOrDefault and getStringArrayWithSeparator call getString2 directly. getLong2 parses the stored string and falls back to defaultValue when the value is null or empty. So there are two public names for the same string read, and one odd numbered long reader. The doc comment on setFloat even sends readers to getLong2. I'll fold getString2's body into getString and delete getString2, and rename getLong2 to getLong. Keeping getString2 as a deprecated alias would also work, but it keeps the confusion alive for little benefit. The behaviour has to stay identical: null for a missing key, and the default for a null or empty long.

Because these are public statics, every caller needs updating. That includes IntentTaskerPluginFactory.getFromPref, BaseListActivity.SavedPosition, the IntentTaskerPlugin constructor and helpers (getTaskerDefaultValue, getLastMessage), and the Kotlin delegates StringPrefDelegate and LongPrefDelegate. I still need to search the project for any other uses of getString2 or getLong2. I should also check that the new getLong(context, key, defaultValue) does not clash with an existing overload of the same arity. A test should pin down that getString returns null for a missing key and the stored value otherwise, and that getLong returns the default for missing or empty values and parses stored numbers.